The update license fetch passes two identical inline hex-formatting lambdas to UpdateUtils.fetchLicense, each with an unchecked cast to ByteArray. This duplication is hard to maintain, and the two arguments cannot be told apart. They should share one reusable formatter that still identifies each argument.

Right now fetchLicenseBytes hands UpdateUtils.fetchLicense two anonymous lambdas that do exactly the same thing. Each casts its Any? argument to ByteArray and joins the bytes as two-digit lowercase hex. Because both are inline copies, any fix has to be made twice. The hard cast throws on null or on any other type, and nothing tells a reader or a log which argument is which. I plan to replace both with a single formatter type built with a small integer, 2 and 3 here, so the two call sites stay distinct. My guess is that the number selects or tags the entry being formatted. I still need to check how fetchLicense reads that value.

I prefer a named, reusable type over a shared top-level lambda because it can carry that per-argument parameter and can be tested on its own. The formatter has to fit whatever function type fetchLicense expects. I need to check its signature and any other callers that pass lambdas. The surrounding logging and the error and null handling stay as they are. A test should check the exact hex output for a known byte array, including leading zeros and negative bytes. It should also cover non-ByteArray and null input, and show that the formatters built with 2 and 3 behave as fetchLicense needs.